The folder-screen UI test already covers selecting every file in a folder and then sharing the selection or adding it to a collection, but it never presses the download action on that selection. We want the test to cover that action too. When every selected file has already been downloaded, the user should see the "several already downloaded" message with the real count. Without this check, a regression in the download path of the selection would go unnoticed.

Right now the brochures folder test goes through a fixed sequence. It enters selection mode with menu_select, fires menu_actionmode_select_all, and checks that getSelectedNodes() holds 2 nodes. It then fires share and checks that ShareActivity starts, and finally fires add-to-collection. The download action in the same action mode is never exercised. In this fixture both files have already been fetched by the update, so pressing download should not queue anything. It should show a dialog saying there is nothing more to fetch.

I'll fire menu_actionmode_download through brochures.onActionItemClicked, using the existing actionMode, in the gap between the select-all count check and the share step. At that point the selection is known to hold both files. Rather than copying the wording into the test, I'll check the dialog's android.R.id.message text against collection_download_several_already_downloaded with "{count}" replaced by "2". I trim the text in case of stray whitespace. That pins the count substitution as well as the choice of message. I'll read the dialog with ShadowDialog.getLatestDialog(), which needs imports for ShadowDialog and TextView. I'll also update the class comment to list download alongside share and add-to-collection.

One thing still needs a look: whether the action mode stays active after the download action, since share and add-to-collection reuse brochures.actionModeHelper.actionMode right afterwards. If the download path finishes the action mode or clears the selection, those later steps would break. The test run will tell me that. I'm also assuming the message dialog appears without any background work; if it doesn't, I'll need an idle wait like the one other tests use.